The adapter and view-model classes are being reworked into idiomatic Kotlin. The notifications screen still uses the old adapter constructor argument name and the old non-generic title-adapter type, so it no longer compiles. It needs updating to match so the build works again.

The notifications fragment builds a NotificationsAdapter with a named argument `items`, passing notificationsVM.notificationsList plus a click lambda that calls readNotification. It then casts the adapter to AbstractTitleAdapter so it can hand it to StickyHeaderDecorator. The adapter's constructor parameter is now called `list`, and AbstractTitleAdapter now takes a type parameter, so both call sites break. PortfolioFragment is being updated too, swapping most setter and getter calls for property access, though `currencyList` becomes a `getCurrencyList()` call.

I rename the argument to `list` and cast to `AbstractTitleAdapter<*>`. A star projection is enough because the decorator only needs header behaviour and does not depend on the item type. Naming the concrete item type would tie this screen to the adapter's generics for no benefit. A safe cast still yields null if the adapter is not a title adapter, so the `let` guard keeps working. Behaviour should stay the same, so a test should check that sticky headers and read-on-click still work on this screen.